When review question rows are scrolled and reused, they carry over state from earlier questions. Option questions can show radio buttons left over from a previous question alongside the current ones. Free-text answers can end up saved against the wrong question, or against several. Each recycled row should show only its own question's options, and typing should update only the question it currently displays.

The holder's bind routine fills the row from a question. For the options type it inflates one RadioButton per entry in selectOptions and adds each to the RadioGroup in contentView, but it never clears the group first. A recycled holder therefore keeps the previous question's buttons and gets new ones appended. For the free-text type it adds a new ReviewTextWatcher to inputView on every bind and never removes the old one. After a few rebinds, typing fires every watcher, each tied to a different earlier question, and updateAnswersCallback probably records text for questions the user never touched. Setting the text on rebind could also trigger those stale watchers.

I'll call removeAllViews on the group before inflating, so a null or empty list really leaves no buttons. For the text field I'll keep the current watcher in a holder field, remove it before binding, and then attach the new one. Setting the watcher up once and swapping its question would also work, but ReviewTextWatcher takes the question in its constructor, so replacing it is simpler. Tests should bind one holder twice with different questions. They should check the button count equals the second question's option count, and that typing reports only the second question.